The chalk-case client code is full of bare magic values. It sends 1 and 0 on the chalk-case packet for "previous" and "next", and it loops over colours with a hardcoded 1..16. These numbers have to agree with the server and with the shared common code, but nothing ties them together, so a change on one side can silently break the other. Express these wire values and colour bounds in terms of the shared definitions so both sides stay in step.

Right now ChalkCaseClient hardcodes the chalk-case direction codes. The prev key and claimed[0] call network.sendChalkCase(1), and the next key and claimed[1] call sendChalkCase(0). A comment has to explain that "prev sends 1 and next sends 0." The palette strip also runs its loop from 1 to 16 and indexes state[color], where state[0] is the selected colour. All of these are protocol or format facts that the server side must interpret the same way. The rest of this sweep moves such values into a common Protocol class: the chalk-case tool marker, the PDC keys, the channel name, erase/draw modes and batch caps. So this file should use Protocol.CHALK_CASE_PREV and CHALK_CASE_NEXT. The loop bounds should come from ChalkFace.WHITE and ChalkFace.RED, which should probably be 1 and 16, the first and last chalk colours.

I'm not defining new constants locally in ChalkCaseClient. The point is a single source shared with the server, and ChalkFace already owns colour semantics, so the colour bounds belong there rather than in Protocol. The behaviour must not change. I need to confirm that CHALK_CASE_PREV is 1, CHALK_CASE_NEXT is 0, and that WHITE..RED covers exactly indices 1..16, so that state[0] is still skipped. A test could assert those constant values and check that the palette row still renders 16 cells.